The equalizer screen misbehaves once the player service connects more than once. Returning to the screen stacks a second set of band labels and sliders under the first. Switching presets can fire against bands that are not set up yet. Every slider starts at the wrong position, since the stored band level does not match where the bar is drawn. Tapping the on/off button before the service connects crashes the app. Leaving the screen does not free the audio effect it holds. The screen should show one correct set of bands each time and never crash on the toggle.

When the service connects, the fragment builds an Equalizer and fills `equalizerContainer` with a label and a `SeekBar` per band. It also gives `sp_presets` a new adapter, a saved selection from "current_preset" and a new listener. Nothing clears the container first, so a second connection after the fragment restarts appends a full duplicate set of rows. The listener from the earlier connection is still on the spinner when `setAdapter` and `setSelection` run. It can fire and apply a preset against band state that belongs to the old session. I clear the listener before swapping the adapter and only attach the new one afterwards. I also empty the container right after resetting `bandSeekBars`.

The slider offset is a separate bug. Each bar's range is `maxEQLevel - minEQLevel`, so progress 0 means the minimum level. But progress is set straight from `eq.getBandLevel(i)`. A flat band at level 0 therefore shows at the left end instead of the middle. The progress must be the level minus `minEQLevel`. The change listener probably already adds `minEQLevel` back when it writes the level; I still need to confirm that, so the read and write sides stay symmetric.

On stop (`t()`, which looks like the stop callback), the fragment only unbinds when `serviceBound` is true. That flag is probably set in `onServiceConnected`, so stopping before the connection arrives leaves the binding in place. I always unbind there, as the other fragments and `MainActivity.onStop` now do. This assumes `bindService` is always called in the matching start callback; if it ever is not, `unbindService` would throw, so that path still needs a look. I also release the equalizer and set the field to null, so the audio session is not left holding an effect, and the next connection creates a fresh one.

Because `equalizer` can now be null, both before the first connection and after stop, the on/off click handler must not call `setEnabled` on it blindly. I guard both branches. The preference, button background, text and `ll_disable` visibility still update, so the user's choice is kept. The next connection should then apply it when it builds the equalizer; I should check that the setup path reads "is_equalizer_active" for that.

A test should leave the equalizer screen and come back, and expect exactly one label and bar per band. It should check that a band at level 0 sits at the midpoint of its bar. It should confirm that rebinding does not change the stored preset by itself. It should tap the toggle before the service connects and expect no crash and a flipped preference. Finally, it should confirm that stopping the fragment releases the equalizer.